RSMenuBannerView and several other rideshare views still resolve their host Activity through the old rideshare ActivityUtils helper. These views should use the same shared Activity lookup helper as the rest of the app, so there is a single way to do it and the old helper can go.

In onResult, RSMenuBannerView calls ActivityUtils.getActivity(getContext()) and returns early when it yields null. That drops ad results that arrive after the host activity is gone, before any view is touched. The same lookup is used in CardPassengerInfoView's menu listener, in RsAutoSizeNestedScrollView and in RSAdBannerView, which uses findActivity. Having the lookup in two places risks the two copies drifting apart, so I'm switching every caller to ActivityUtil2 in cn.belvivo.cccx_rent.utils together, and not leaving some on the old class.

The null guard has to behave the same afterwards. I should check that ActivityUtil2.getActivity unwraps ContextWrapper chains the way the old helper did and still returns null when no Activity is found. Otherwise the early return in onResult would stop working. A test should inflate the view with a non-Activity context and confirm onResult returns without touching the views.